When the OTP screen submits a verification code, the server's reply is sometimes ignored. The screen can end up waiting with no result even though the server answered. The reply can come back on the receiving thread before the screen has recorded which request it is waiting for. The screen should recognise its reply every time, however fast the reply arrives.

Right now the verify path builds the JSON with the code and either the user table id (recovery) or the dialing code and mobile. It then assigns pendingVerifyId from the return value of FriendRequestSender.sendSessionLessPacket. The reply is delivered through the ActionReceiveListener callback, probably on another thread. That callback can run before the send call returns and the assignment happens. When it does, it compares the incoming packet id against a stale or null pendingVerifyId and drops the reply. The field is also a plain field written on one thread and read on another.

The fix is to choose the packet id myself before sending. I generate it with SettingsConstants.getRandromPacketId(), put it into the JSON under JsonKeys.packageId, and store it in pendingVerifyId. Only then do I call sendSessionLessPacket, and I ignore its return value. This relies on the sender keeping a packageId that is already present rather than overwriting it. That still needs checking in FriendRequestSender, or the ids won't match. I also make pendingVerifyId volatile so the receiving thread sees the write. VerificationMethod and PasswordlessSignUpConfirmationActivity have the same pattern and get the same treatment. A test should deliver the reply synchronously from inside the send call and assert that it is still matched and handled, for both the recovery and the normal flow.